The temperature chart setup calls the charting library through single-letter members such as a(), b(), l() and e(), and through calls such as k() on entries. Nobody can tell what each call configures without digging, and the same pattern runs through the weight and heart-rate charts. Every call should use the library's ordinary, readable API names and properties. The chart must look and behave exactly as it does now. That matters because the styling can't be safely reviewed or changed today, and the code should build against the standard charting API.

TemperatureChart builds a LineChart in three stages. The x-axis gets a bottom position, a white axis line, dashed pink grid lines, 12f grey text and a date formatter. The left axis gets 12f text, a zero line, grid lines and a "℃" formatter, and the right axis and legend form are turned off. Then setData fixes the axis ranges and either refreshes the first existing LineDataSet or builds a new styled one. All of this is written with overloaded single-letter calls. a(true), a(Color...) and a(DashPathEffect...) sit side by side, and only the argument type hints at what each one sets. The formatter overrides are also named a(), and the record attached to an entry is read with k().

The fix is to rewrite each call under the library's named API. I don't want to change the logic or wrap anything new. Where Kotlin exposes a getter/setter pair as a property I'll assign it: position, axisLineColor, gridLineWidth, gridColor, textSize, textColor, axisMinimum, axisMaximum, isEnabled, form, and on the data set color, lineWidth, fillAlpha, fillColor, circleColor, circleRadius and valueFormatter. Where the setter has no matching getter, or is a plain command, I'll keep it as a method: setDrawGridLines, setGridDashedLine, setValueFormatter, removeAllLimitLines, setDrawZeroLine, setLabelCount and setGranularity. The overrides become getFormattedValue, and the entry payload is read through data.

The risk is entirely in the mapping, because a wrong translation still compiles and silently restyles the chart. I have to resolve each overload by the receiver's type and the argument's type. On the x-axis, b(Color.WHITE) is the axis line color and b(0.5f) is the grid line width. On the left axis, f(Color.WHITE) is the zero line color, but in setData f(42f) is the axis maximum, d(32f) is the minimum and c(5f) is the granularity. On the data set, g(int) is the line color and g(true) means draw filled. In the refresh branch, set.h(...) sets the value text color and c(entries) replaces the values. Behavior should carry over unchanged. An empty list still does nothing. Refreshing still reuses index 0 through getDataSetByIndex, then calls notifyDataChanged on the data, notifyDataSetChanged on the chart, and invalidate. The x formatter still truncates the axis value into an index into entries and leaves the label empty when the cast to TemperatureRecord fails.

The same kind of rewrite applies to WeightChart, to HeartRateChart, and to the custom HeartRateYAxisRenderer. The renderer overrides renderGridLines and reads fields such as mYAxis and mGridPaint, so it has to match the library's real names. The build's chart dependency probably needs a look too, so that these names resolve. Any other file still using single-letter chart calls will need the same treatment, and I'll search for those.

There is one ordering detail worth keeping. set.valueFormatter is assigned after the LineData is built, as it is now. LineData's own setters, such as setValueTextColor, setValueTextSize and setDrawValues(true), run inside the apply block. The data set's isDrawValues = false is set before LineData exists, so a later setDrawValues(true) on LineData may override it. I'll keep that order exactly rather than reshuffle it in a rename.

A test should pin the configured state after construction and after setData. The x-axis position should be BOTTOM, the grid line width 0.5f, and the right axis disabled. The left axis should have a minimum of 32f, a maximum of 42f and a granularity of 5f, and the x minimum should be -0.5f. A second setData call should reuse the same data set instance rather than replace it. The axis formatter should turn 36.6 into "37℃", and the x formatter should return an empty label when the entry's payload isn't a TemperatureRecord.